When a content URI is registered in the test host's fake provider with no file path, the provider makes up a display name from the URI's last path segment. Tests therefore never see a provider that returns a null name. The fake should return the null value as registered, so tests can check how the code under test handles a missing name.

The fake provider's query in Host works from the data map. An unknown URI gives an empty cursor with a DATA column. A known URI with a path gives one DATA row holding that path. A known URI mapped to null gives a DISPLAY_NAME column filled with uri.getLastPathSegment(). That fallback is invented by the fake itself. Any test that registers a null entry to mimic a provider with no usable file path gets a plausible name for free, so the caller's null handling is never exercised. I drop the fallback and put the stored value, null included, into the row. I keep the column choice: DISPLAY_NAME for a known null entry, DATA otherwise.

I also read data.get(uri) once into a local and reuse it for both the column and the row, rather than looking it up three times. Unknown URIs still return no rows, and known paths still come back unchanged. Tests that relied on the last-segment name will now see null. They probably need a look, along with whatever fallback the production code should apply itself. A test should pin down that a URI registered with null yields exactly one DISPLAY_NAME row whose value is null.